The cookie jar loads a user's saved session file from disk without checking who owns it, so a file belonging to another system account can still be loaded. Only files owned by the current user should be loaded; otherwise the current cookies should stay.

Today the loader for a username gets its file from getFile, returns early if the file does not exist, and otherwise calls clear() and reads every line as UTF-8. Nothing compares the file's owner with the account the process runs as. I want a second early return, placed before clear(). It takes the owner from Files.getOwner on the file's Path and compares it with the principal that the file system's UserPrincipalLookupService resolves for SystemUtils.USER_NAME. Keeping the check ahead of clear() means a foreign file behaves like a missing one: the in-memory cookies stay as they are. I prefer an owner check over checking POSIX permission bits because getOwner also works on systems without POSIX attributes.

This needs imports for Path and Files, and probably for SystemUtils if it is not already imported. The lookup can throw UserPrincipalNotFoundException, which is an IOException. I still need to confirm that the surrounding catch handles it. A file system without owner support throws UnsupportedOperationException, and I should also check whether anything catches that. Tests should pin down three cases. A file owned by the current user loads. A missing file leaves the cookies unchanged. A file whose owner differs also leaves them unchanged. The third case probably needs a mocked or substituted owner, since creating a file owned by another account is hard in a test.